Many list adapters take their entity list through a constructor parameter named listStore and store it in a field named listEntities. The mismatch is confusing, especially in adapters that have nothing to do with stores, and the comments that explain the null and size rules refer to listStore. The parameter should carry the field's name everywhere, with comments updated to match and no change in behaviour.

In ListNoteWorkAdapter both constructors take a List<NoteEntities> called listStore. They assign it to this.listEntities and loop over listStore to build myItems. Each ListItem is built from getNote_name() with isTick set to false. The comment in the first constructor says listStore must be non-null even though getCount accepts null. It also says myItems is built once, so later changes to the list are not reflected. The code works, but the parameter's name does not match the field, which is what getCount reads. That makes it harder to see that the two refer to the same list. I am renaming the parameter to listEntities in both constructors and keeping the explicit this. on the assignment. In the Java method bodies, plain listEntities then means the parameter, which is the same object as the field. So calling size() and get(i) on it behaves exactly as before.

The same mismatch appears in ListNoteWorkSupAdapter, the two CheckStock adapters, ArrayRewardAdapter, ArrayDisplayAdapter, ArrayGiftProductAdapter, OrderListVersion2Adapter, ReportDailySupervisorAdapter and the inner OrderListImageAdapter classes. I am changing them together, and their comments and Javadoc need the same word changed. Callers pass arguments by position, so no call site needs to change. Nothing about nulls, snapshots or tick state changes, so I don't need a new test. A build and the existing list screens showing the same rows are enough to confirm the change.